The preview-visibility callback in the photo editor, along with the DI factory definitions, is typed against the unclear base class gh.j_2 and interface fh.p_2, and its entry point is named q. It should be an ordinary Kotlin two-argument function with an invoke method, so Kotlin callers and readers can recognise it.

PreviewVisibilityAction holds an EditPhotoActivity. It currently extends gh.j_2 and implements fh.p_2, and its two-argument method is q(Object, Object). That method casts the first argument to Boolean. It takes the second as any Number and truncates it with intValue(). Nothing about those names says "this is a function of two arguments", so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. I'm changing only the supertypes and the method name. The body of the callback stays as it is. Imports for Lambda and Function2 go next to the existing ones.

The same move applies to every class built on gh.j_2 and fh.p_2. That covers the app.di definitions: Gson, Retrofit, the factories and the view models. Any caller still invoking q has to be switched to invoke. Whether other files still depend on gh.j_2 or fh.p_2 needs a look. A test should call invoke with true and 24.7f and check that the brush size is 24. It should also call it with false and check that the preview hides and the brush size stays the same.